The endless-scroll listener calls the staggered grid layout manager through short, unclear method names that probably do not resolve against the RecyclerView library. It should use the layout manager's standard calls, so the project builds and load-more works reliably in staggered grids.

For a StaggeredGridLayoutManager, the listener lazily allocates lastPositions with a size taken from P(). It then fills the array through E(lastPositions) and takes the maximum with findMax as the last visible position. The comments show the intent: size the array by span count and collect each column's last visible position. The names P and E say none of that and probably do not compile against the public API. I am replacing them with getSpanCount() and findLastVisibleItemPositions(). I prefer calling these directly over a wrapper or a reflective lookup, because both are the library's documented methods and their meaning matches the comments. The allocate-once logic and findMax stay as they are.

The same problem shows up elsewhere. In SpanEdgeItemDecoration, the GridLayoutManager's u() becomes getSpanCount(). Other files probably need a similar search for short calls on layout managers. A test should use a two-span staggered grid, scroll to the end, and check that lastVisiblePosition equals the larger of the per-column positions and that load-more fires.